The pattern recovery screen, where a user answers their security question, does all its setup inline. onCreate looks up views and attaches listeners directly, and onClick mixes the Back handling with the whole answer check. Other screens in the app are being brought to one consistent layout, and this one should match. Its views should be kept as fields, setup should be separated from view lookup, and each button's click should lead plainly to its own action. What the user sees and does must not change.

Today onCreate fetches txtQuestion as a local and edtAnswer as a field. It shows the stored security question, or the no_security_question string when that question is empty, and wires btn_submit and btn_back through inline findViewById calls. onClick checks for btn_back, finishes and returns. Any other id falls through into the answer comparison. That works only because just two views have listeners, so the answer check runs by elimination rather than by choice.

I'll follow the split the sibling activities use. Views become fields: txtQuestion, edtAnswer, btnSubmit as a Button, and btnBack as an ImageView. One method looks them up, another fills the question and attaches listeners, and onCreate calls the two in order. onClick becomes a switch on v.getId(). btn_back calls finish and btn_submit calls a new submitAnswer method. The existing comparison body moves into that method unchanged. With the switch, an unexpected id does nothing instead of running the check, which is the more honest default. A switch on R.id values needs them to be compile-time constants. That probably holds in this app module, since the other refactored screens rely on it too, but it is worth confirming.

btnBack has to be typed to match the layout's btn_back widget. I'm assuming an ImageView, as in the other screens, and the XML should be checked. A test should pin three things. Back finishes without reading the answer. Submit runs the same comparison as before, including the case-insensitive match and the rejection of empty values. The fallback question text still appears when no question is stored.